The critically damped spring test in AnimationTest checks how the spring moves and how it keeps its speed when sent back to 0, but not how it ends. We want it to also pin down that the spring settles at exactly 0 once it comes within its 0.01 threshold of 0, not well before.

Today aCriticallyDampedSpringFromRestMovesAsTheSpringEquationSays records frames into seen. It checks 47.5 at 80 ms, the retarget at 112 ms, and the frame that keeps going on to 68.3 at first + 7. Then it stops. Nothing says the spring ever reaches 0, or that it lands there only after it has come within its 0.01 threshold. A spring that snapped to 0 early, or never ended, would still pass.

I'll run 40 more frames, which probably is enough for a 20 rad/s critically damped spring to settle. Then I'll take the last index of 0f in seen. It must come after first + 7, so the zero is really the end and not some earlier value. The frame just before it must be within 0.02 of 0. Two times the threshold leaves some slack for a frame-sized step, while a jump from far away still fails. I'll put this in the doc comment too.